The host activity exposes the route navigation controller through an accessor called getComponent() on the ActivityComponent interface. The name says nothing about what comes back, so any reader of the map route drawing code, the navigation and route detail fragments, or the tests has to look up the interface to learn that this is the route navigation controller. The accessor should have a name that says it returns the RouteNavigationController. Every caller should move to that name, with no change in behaviour.

Right now the route map controller reads navigation state through host.getComponent(). It checks getRouteId() to decide whether the remaining-route line starts at lastLocation. It uses getWaypointIndex() in three places: as the start of the vector waypoints (clamped to 0 with Math.max), as the end bound for the trail (index + 1, capped at the coordinate count), and in the comparison that gives earlier waypoint icons state 0. The calls are correct but hard to read, because "component" hides the fact that this is the RouteNavigationController. The interface method returns exactly that type, so the fix is to rename the accessor on the interface to match its return type.

I could add a well-named method next to getComponent() and leave the old one in place. That would keep two names for one thing. Since ActivityComponent has only this one method and MapActivity implements it, a straight rename across the codebase is cleaner. The compiler will then catch any caller I miss.

The same rename has to reach MapActivity's override and its own internal calls (the resume check that shows navigation, and the route id extra for RouteDetailFragment). It also has to reach NavigationFragment's loadRouteFromSettings and getRouteSession, RouteDetailFragment's getNavigationState, and RouteNavigationTest. I keep the clamping, the bounds and the comparisons exactly as they are. The existing navigation test should still pass unchanged in meaning. It checks that the route id "r1" survives a "No" on the stop dialog, and that the route id and waypoint index 1 survive a recreate, now read through the new accessor.